The personal color bottom sheet's completion lambda sits before the defaulted theme argument, so callers cannot pass it as a trailing lambda. Its name, onDismiss, is also misleading: it runs only when Start is tapped with a color held, not on cancel. The constructor should read naturally at call sites and say what the lambda really does.

Today the dialog takes context, viewModel, then onDismiss, then theme with a default. Because a defaulted parameter follows the lambda, a caller who keeps the default theme has to pass the lambda inside the parentheses or name it. The lambda also does not behave like a dismiss listener. The Start click listener commits mPersonalColor to viewModel.personalColor, dismisses the sheet and then invokes it, and only when a color is held. The cancel override is documented as leaving personalColor alone and not calling it. I'll move the lambda to the last position, after theme, and rename it callback. Adding a real dismiss listener would be the wrong fix, because cancel must not trigger this path.

The comments in the Start handler and on cancel that mention onDismiss need the new name too. Every caller that builds this dialog, probably including BthebBeautyFragment, needs checking: a named onDismiss argument or a positional lambda in the third slot will no longer compile. A test should confirm that personalColor is set before the callback fires, that nothing fires when no color is held, and that cancel never invokes it.